The compose action handler for the grid editor uses a vocabulary that does not match the rest of the app. It asks for a `GridViewModel` and reads a `GridUiState`, but the screens around it are built on `EditorViewModel` and `DouGridUiState`. It hands the theme host a generic `settings.value` where the theme mode belongs. Its icon, brush, modifier and coroutine-context types also carry names nobody else in the code uses. The handler should fetch the same view model the rest of the editor shares, drive the theme from the user's theme mode, and use the same type names as its neighbours, so it builds and reads consistently.

Right now this handler carries several composable bodies. One builds the "Filled.Settings" icon lazily and caches it in `Composables2.settingsIcon`. Another builds "Filled.Delete" and caches it in `DeleteIconHolder.icon`. A third draws the "项目操作" overflow icon at 18 units. One case looks up a view model from the `ViewModelStoreOwner`, collects its UI state and wraps the app content in `ContentHost.provide`. Near the end there is a context-joining routine that looks for an interceptor in the remaining context. All of this is written against names that the surrounding code does not share: `VectorImage`, `VectorBuilder`, `SolidBrush`, `Colors.defaultColor`, `BaseModifier`, `GridViewModel`, `GridUiState`, `ColorMatcher.INTERCEPTOR` and `Interceptor`.

The cause is naming drift rather than a logic fault. The neighbouring code already talks about `EditorViewModel`, `DouGridUiState`, `ModifierCompanion` and `kotlinx.coroutines.Job`. The cleanup task and the action callback are examples, and `ScreenParts` builds modifiers from `ModifierCompanion.INSTANCE`. The root content lambda I am writing for this handler takes an `EditorViewModel` and calls `DouGridApp.App` with it. If the handler keeps requesting `GridViewModel.class`, it cannot hand that lambda what it needs. It would also probably end up with a different view model instance from the one the rest of the editor uses. That is the part that matters beyond cosmetics.

I am choosing a straight rename over an adapter or cast layer. The logic in each case is already right. The icons are built once with the same path data, and `addPath` takes the same arguments. The effect keys, the lifecycle sync and the content host call keep their shape. Only the types and one field read change. For the icons that means `ImageVector`, `ImageVectorBuilder` and a `SolidColor` brush filled with `ColorUtils.DEFAULT_COLOR`. The size modifier base becomes `ModifierCompanion.INSTANCE`. The view model lookup becomes `EditorViewModel`, and the collected state is cast to `DouGridUiState`. `ContentHost.provide` receives `settings.themeMode` rather than `settings.value`, since the theme should follow the user's chosen mode.

The context join needs more care. The lookup must use `kotlin.coroutines.ContinuationInterceptor.Key` and cast to `ContinuationInterceptor`. With a key that does not match the real interceptor key, `remaining.get` would probably always return null. The code would then always take the plain `JoinedContext(element, remaining)` path and never reach the branch that handles an interceptor. Using the standard key keeps whatever that branch does for contexts that really contain a dispatcher.

Other places have to agree. The `GridContentLambda` constructor must accept `EditorViewModel`. I need to check that `DeleteIconHolder.icon` and `Composables2.settingsIcon` are declared with the new vector type, and that `Composables2.getViewModel` returns something castable to `EditorViewModel`. I also need to check that `DouGridUiState.settings` actually exposes `themeMode` and that `ContentHost.provide` expects that type. The other screens should be checked for leftover references to the old names.

A test should pin a few things down. The settings and delete icons should be built on the first composition and reused as the same instance afterwards. The handler should obtain the same `EditorViewModel` instance as other screens from one owner. The theme host should receive the current theme mode, and it should change when the settings change. Joining a context that holds a dispatcher should find that dispatcher through the interceptor key rather than falling into the plain join. The "No ViewModelStoreOwner" error path should still report when no owner is present.